The report source attached to a user incident report is typed as app.traffic.RouteSource. That type belongs to the traffic/routing side, yet here it describes how the user started the report. The value runs through the alert, its factory, the presenter, the view factories and the report controller. Its type should be the incident package's type for how the user interacted when reporting, so the code reads correctly and the report flow stops depending on the traffic package for this value.

Right now IncidentReportPresenter reads ((ReportIncidentAlert)this.model).reportSource into a local typed RouteSource in two places. The first is the path that builds an OverlayIcon from a legacy record. The second is the path that stops auto-dismiss and calls incidentFactory.createViewModel with the kind, the source, a NewIconInfo-based OverlayIcon, and the title and subtitle. The value never changes in the presenter. It passes straight from the alert into the factory and ends up as the listener field of IncidentReportController. So the type has to change along the whole chain together: the ReportIncidentAlert field and constructor, ReportIncidentAlertFactory, IncidentViewFactory.createViewModel and its abstract buildViewModel, the IncidentPresenterFactory override, and the controller's field and constructor. The RouteSource import in each of these files is replaced by app.incident.UserIncidentReportInteractionMode.

I'm replacing the type outright rather than converting between RouteSource and the new type at the presenter edge. A converter would keep the traffic dependency alive and add a mapping that could go out of step. Callers I haven't checked still need a look: whoever constructs ReportIncidentAlert or calls the factory, and anything in the controller that reads listener. Any place that relies on RouteSource-specific members or constants should show up as a compile error. A test should check that the mode given to ReportIncidentAlertFactory reaches IncidentReportController.listener unchanged through both presenter paths.